The log message for in-app device dimensions reads ViewEngine's fields through opaque single-letter names (engine.g and engine.i). Readers cannot tell what is being logged. The message should read those values through descriptive accessors, so the code is readable and survives field renames.

Right now CreateInAppDeviceDimensionsMessage builds its log string by reading engine.g and engine.i directly when invoke() runs. The doc comment also refers to those letters. Nothing about g or i says that one is the device dimensions and the other the status bar height. The same pattern shows up in the neighbouring message classes, which read engine.e.h and style.j and style.i. So I'm replacing field access with named getters, getDeviceDimensions() and getStatusBarHeight(), across the set together.

The values are still read lazily, when invoke() runs, so the log still reflects the engine state at that moment. The message text stays unchanged. The getters probably still need to be exposed on ViewEngine, and I should check that they return exactly what g and i held. If they do, the string representation in the log stays the same.

A test should build an engine with known dimensions and status bar height, call invoke(), and assert the exact string. It should also set new values after the lambda is created and before invoke(), to confirm the read is still deferred.